The guest login handler uses misleading variable names. In the authorization path, the guest identifier read from the memory cache and from secure storage is held in a variable called `token`, and the secret in one called `pass`. The handler's whole purpose is to obtain a real token, so calling the guest id "token" makes the flow hard to follow and invites mistakes, such as passing the wrong value to `grantToken` or the credential saves. The constructor parameter is also vaguely named `value`. I want names that say what each value is, with no change in behaviour.

Right now `tryAuthorize` reads the guest id and secret from `MemoryCredentialCache` into locals named `token` and `pass`. When both are non-empty, it calls `grantToken(token, pass)` and returns true. Otherwise it reuses the same `token` variable for the id from `SecureCredentialStore`. If that id is empty, it goes down the register-guest branch. If not, it reads the secret into `secret`, saves the pair to the memory cache and to secure storage (logging any exception from the store), and calls `grantToken(token, secret)`. The logic is sound. The problem is only the naming: `token` is the guest id, not a token, and in a method that exists to get a token that is confusing.

I'll rename `token` to `guestId` and `pass` to `guestSecret`. I'll keep the single reassigned variable for the secure-storage id rather than splitting it into a second local, since both values mean the same thing, just from different sources, and splitting would only add lines. The `secret` local in the stored-credentials branch already reads fine, so it stays as it is. I'll also rename the constructor parameter from `value` to `host` before passing it to `super`. The static `fetchToken(handler, guestId, guestPass)` already uses clear names and needs no change.

I have to update every use of the old name: the emptiness check, both `saveCredentials` calls, and the final `grantToken`. I also need to check whether the register-guest branch in between refers to `token`, because a missed reference would either fail to compile or, if another `token` is in scope, quietly bind to the wrong thing. Since nothing changes behaviour, the existing tests should pass unchanged. A useful check is a test confirming that `grantToken` receives the cached id and secret in that order, on both the memory-cache path and the secure-storage path.